Stored cookies that have no comment, comment URL, domain, path or port list do not come back intact when read. Such text fields are simply missing from the stored JSON. Loading stops at the first one, so later values such as discard, max age, secure, version and expiry are lost, and expiry stays -1. A stored string that is not valid JSON also yields a cookie wrapper with nothing inside. Cookies should round-trip fully, and unreadable entries should come back as nothing at all.

The SerializableCookie constructor reads name and value with optString, so they default to empty. Every other field is read with a getter that throws when the key is missing. The exception is only logged. By then the HttpCookie has been built, so whatever was set before the failure stays and expire keeps -1. A null text field is left out when the cookie is written, so any cookie without a comment already breaks at setComment. That skips discard, maxAge, path, secure, version and expire. The cause is the mismatch between how the fields are written and how they are read back, not bad data.

I am switching only the five text fields (comment, commentURL, domain, path, portList) to optString with a null default, so a missing key maps back to the null it started as. Defaulting them to the empty string would be wrong, because a domain or path of "" is not the same as an unset one. The boolean and numeric fields stay required. A missing one still stops the copy and is logged, and I am updating the constructor's comment to say this. Separately, parseCookie returns the wrapper even when the JSON was invalid and the cookie inside is null. I want it to return null in that case. Every caller of parseCookie still needs a look to be sure it handles null.

A test should write a cookie with all five text fields null and read it back. It should check that discard, maxAge, secure, version and expire survive and that the text fields are null rather than empty. A second test should confirm that invalid JSON makes parseCookie return null.